Program detail loading still converts GqlProgram results through ProgramModelMapper.gqlProgramToModel, in this coroutine and in the other loaders and callbacks. We want every caller to use the shared generic model utility in the cloud package, so program models come from one consistent conversion path.

Today obtainProgramData fetches a program on Dispatchers.IO through ProgramRepository.fetchProgram. When that returns non-null, it maps the result with ProgramModelMapper.gqlProgramToModel(this, true) and posts the GenericProgramModel, or null, to viewModel.mutablePrograms. The mapper in the unnamed package duplicates what the cloud module's GenericModelUtils is meant to own. I want a single conversion everywhere, so I switch this call to GenericModelUtils.toGenericProgramModel with the same true flag and add the import. The null handling and the postValue stay as they are.

The other callers have to move too: the short-drama loader, the primary and fallback loaders, the payment callbacks, ItemPageHelper2 (which also swaps toTrailerModel for transferTrailerModel), ProgramViewModel and ToastEventCollector. Each must keep its withAsset argument exactly as before. Tests should pin down that a fetched program yields the same model fields as before, with the asset flag honoured, and that a null fetch still posts null.